Many Robolectric test classes each carry their own identical private helper that collects the text of every TextView under a view. The copies can drift apart and make new tests repeat boilerplate. The tests should share one helper, with the same behaviour as today.

Spaces2MapTest defines a private `texts(v: View)` that recurses through the tree. For a TextView it returns that view's text. For a ViewGroup it flattens the results from each child. Any other view gives nothing. The same body is copied into BookFragmentTest, CheckInTest, CBFragmentTest, QuicklyBookDialogTest, SpacesSettingsTest, ShareWithFragmentTest and CampusSelectionFragmentTest. I'll put one top-level `texts` next to `BackendRule` in `com.ixrodex`, since every one of these tests already imports that package. The alternative would be a method on `BackendRule`, but the helper doesn't use the rule's state, so a plain function fits better. I'll use fully qualified Android types so that file needs no new imports, and the doc comment will say that hidden views are included, because visibility is not checked.

In each test I'll drop the private copy, add `import com.ixrodex.texts`, and remove imports that become unused. In Spaces2MapTest that means `ViewGroup` goes, while `TextView` stays only if something else there probably still uses it; that needs a quick look. The behaviour doesn't change, so the existing tests act as the check: they must still compile and pass, including the callers that walk a dialog's decorView.